The Launcher test helper cannot drive several of the app's newer screens. A test can't tap anything that appears in a dialog. It also can't choose an item from a popup menu, such as the cart's quantity picker. When a fragment screen opens over a tab's screen, the tab's hidden views still count: texts() lists them and tap() can hit them. Launcher state also seems to carry over from one test to the next.

Cart, catalogue, home and order tests need these flows to work and need to see only what a user would see. Each test should start from a clean launcher.

Today Launcher's tap looks for a view matching the text only under the current activity's decor view. It fails with "nothing shows … on" the activity's name. A dialog's window is a separate decor view, so anything in an AlertDialog is out of reach. Popup menus are also separate windows, and their items aren't views a test can walk anyway. The static fields stack, opened, current and answered live for the whole JVM. Nothing resets them, so a second test in the same run can inherit the first test's activity stack.

The overlap problem is in find, findAll and collect. They walk every child of each ViewGroup in order and take the first or every match. The app opens detail screens by adding a fragment container over the tab's content inside the same parent. The covered views stay shown, so texts() reports the old tab's rows and tap can land on a hidden row before the visible one.

To reset state, I'll add a static newProcess that clears stack and opened and nulls current and answered. HostRunner will call it before each test, which is simpler than having every test remember. For dialogs, I fall back to ShadowDialog.getLatestDialog() only when nothing matches on the activity and the dialog is still showing. Checking the activity first keeps existing taps unchanged. Checking isShowing stops a dismissed dialog from swallowing taps. For menus, a tapMenu(title) helper takes ShadowPopupMenu.getLatestPopupMenu() and matches item titles with contentEquals, because titles are CharSequences. It calls the shadow's click listener, then follow(), and asserts with a clear message when no item matches. Tests must call it by name, as the cart test does with the quantity menu.

For occlusion I want one predicate that find, findAll and collect all share. If I changed only tap, texts() would still disagree with what a user sees. Deciding by z-order alone would be too broad, because ordinary overlapping layouts would hide real content. So covered(group, index) only counts a later sibling that is shown and is a ViewGroup with at least one child. Its first child must also carry the androidx fragment_container_view_tag, and its bounds must fully contain the child's left, top, right and bottom. That ties the rule to a fragment screen covering the whole view, and partial overlaps stay visible. One edge case: before layout all bounds are zero, so the bounds test passes trivially for zero-size views. The fragment-tag check is what keeps this from hiding things. Still, I'll check that tests settle before inspecting the screen. I also need to confirm that the tag really sits on the fragment's root view in this androidx version.

The tests should pin these behaviours down. The cart test taps the quantity "1", then picks "2" from the menu and sees the row and subtotal change. The catalogue and home tests, on a tall w400dp-h1600dp screen, open a sub-screen and assert that the covered tab's texts, like "New this week" or "76 SAR", no longer appear. The orders tests should run after other tests without inheriting their activity stack. That pins down newProcess, along with any dialog confirmation such as cancelling an order.